The wallet registration screen shows its error texts and the "phone number updated" success text through a separate message handler, apart from the activity's own handler, which already re-enables the button. These texts should go through the activity's own handler, so that every result message on this screen takes one path and shows up reliably, alongside the button state updates.

Today, four places in the activity post text with what-code 0 to `messageHandler`: the registration failure callback (`e.getErrorMessage()`), the two error callbacks that build `err` from the exception, and `finishAfterUpdate` with the `module_wallet_telno_update_success` string. Each of these also talks to `handler`. Message 0 with no payload re-enables the button, and message 2 follows on the error paths. So one user-visible outcome is split across two handlers. The comment only says `messageHandler` "presumably" shows a toast, which tells me nobody is sure where that text ends up. I'll post the text to `handler` as message 0 with the string as its obj. This is simpler than keeping a second handler around or adding a new message code. `handler`'s case 0 then has to show the obj when it is a non-empty string and still just re-enable the button when obj is null, because the plain `handler.obtainMessage(0)` keeps firing. I still need to check that case.

There are edge cases. On the registration failure path, `handler` now gets two message-0s in a row, one with text and one without, so the second must not clear or repeat a toast. The error text can be null (`getErrorMessage()` or `getMessage()`), and that must not crash. In `finishAfterUpdate` the activity is finished right after posting, so the toast has to survive `finish()`. Whether `handler` shows it through a context that is still valid needs a look. A test should pin down that each failure shows its error text once and re-enables the button, and that the success text appears even as the activity closes.